The BLE adapter code has several confusing names and some leftover noise. The method that reports how many devices the scan has found is called testResultsTwo, which says nothing about what it returns. Inside the bonding helper, a Boolean result is stored in a variable called method. The sedentary-reminder sender uses a local named after physiological periods. There are also redundant int-to-int casts and a pointless alias of a parameter in the future-weather sender. I want this cleaned up so the adapter reads clearly. Behaviour must not change. The count method should be renamed, since callers use it through the Ability interface.

The adapter implements Adapter, which extends Ability, and Ability declares int testResultsTwo(). In BleAdapterTwo, that method just returns devicelist.size(). So it is really the number of scanned devices held in the list, and the name hides that. I want to call it scanResultCount in both the interface and the implementation. This is the only change here that crosses files. Ability says every adapter must implement these operations, so any other class implementing Ability or Adapter has to rename its method at the same time. Every caller of testResultsTwo, probably including whatever plugin layer exposes it to the app side, also needs updating. I still need to search the project for those, because the compiler will only flag the Java ones.

The bonding helper looks up createBond on BluetoothDevice through reflection, invokes it, and casts what comes back into a Boolean called method. That name reads as if it held the reflected Method object, which it does not. I'll rename it to result. The logic stays as it is: the empty catch still leaves the default false, mIsBound is still set to true unconditionally, and the same value is returned. I'm not touching any of that in this pass.

In sendDoNotDistrubTime, the parameters are already int, so the (int) casts on the CRPPeriodTimeInfo setters do nothing and only suggest a narrowing that isn't there. Dropping them changes nothing.

sendSedentaryReminderPeriod is different, and I have to be careful with it. Its local crpPhysiologcalPeriodInfo is clearly a copy-paste name, so I'll call it crpSedentaryReminderPeriodInfo. The (byte) casts there are real narrowing conversions, though. The method comment even says a period of 200 becomes -56 as a signed byte. Those casts have to stay exactly as they are. Only the variable name changes.

In sendFutureWeather, the local future just aliases weatherArray and is used once in the for loop. I'll iterate weatherArray directly. The split on "/" and the per-day FutureBean building stay untouched.

Since this is meant to have no behavioural effect, I'm not going to re-layer the reflection code or rename the misspelled public sendDoNotDistrubTime. That method is probably bound from the outside, so renaming it would widen the change beyond the one rename the task asks for. A test should pin down two things. First, scanResultCount returns the size of the device list: zero when it is empty, and it grows as devices are added. Second, the sedentary-reminder payload still carries the same signed-byte values as before, for example that 200 still goes out as -56. That guards against anyone later deciding those casts were redundant too.